The Robolectric UI tests have no shared way to reach a single ad. Tests for the ad view (details, seller tab, pictures, map) each have to tap through the dashboard to the latest ads of a category, wait for the results to load, and open a given ad. The base test class should offer these steps once, so the new ad-view tests stay short and readable.

AppTest already provides click, follow, waitUntil, getText, message and alert helpers. There is no helper yet that goes from the dashboard into a list of ads and on to an ad. The new ad-view tests start from DashboardActivity, go through dash_latest to CategoriesChooserActivity, pick a category from its grid, and land in NewsActivity. Writing that chain inline in every test would repeat the same grid lookup and performItemClick call each time. So I'll add two helpers. The first takes the category position and returns the NewsActivity. The second takes any ListActivity and an ad id and returns the opened AdViewActivity.

Results load asynchronously, so opening a row has to wait until an item whose Result id matches shows up in the ListView. I find its position by id, not by index, so the tests don't depend on list order. After the click, the ad loads in the background with a progress dialog. The helper waits until the title text is non-empty and the latest ShadowDialog is no longer showing, so callers can assert right away. Casting each item to Result assumes the adapter holds Results, which is probably true for every results list the helper is used on.